When a prescription has been fully used up, so that nothing remains on the residual, the app still says one dispensing is left. It also treats the prescription as renewable or dispensable. The "at least one" rounding is only meant for a positive residual smaller than one full dispensing, for example 5 pieces left of a 10-piece dispensing. A residual of zero should show as "0" and should count as having no effectuations left. The cases that are already right must stay right. Users otherwise see misleading counts of remaining dispensings on their medicine card.

In calculateEffectuationsLeft for PrescriptionMedicationType, the number of effectuations left comes from dividing the residual by the prescribed amount per dispensing. The result is then raised to 1 whenever it is 0. The nearby comment shows the intent: a positive residual below one full prescribed amount, such as 5 of 20, rounds down to 0 and should become 1. But the guard only checks `effectuationsLeft == 0`. A residual of exactly zero also divides to 0, so it is raised to 1 as well. A used-up prescription therefore reports one dispensing remaining, and hasEffectuationsLeft probably returns true for it.

The narrowest fix is to make the guard say what the comment says. The bump to 1 should happen only when the quotient is 0 and residualPrescriptionMedication.residualAmount is greater than zero. I considered switching to ceiling division instead. That would change results for residuals above one dispensing, such as 15 of 10, which is a behaviour change nobody asked for. Adding the residual check leaves every nonzero quotient untouched. A negative residual, if one can ever occur, also stops being bumped, which seems right, though I have not confirmed whether the data can contain one.

The short and long text helpers, getEffectuationsLeftShort and getEffectuationsLeftLong, probably build on the same calculation. They should then follow automatically. The test should confirm that the short form reads "0" for an empty residual. The long form for the positive case should still read "1 udlevering/5 stk. tilbage".

For the test, I build a prescription whose SinglePrescriptionDispensing is two packages of 10. I pair it with a residual entry with Identifier 10, the same number the test passes to prescription(10, …), so the two probably match by identifier. With a ResidualAmount of 5, the expected long text is "1 udlevering/5 stk. tilbage" and hasEffectuationsLeft should be true. With a ResidualAmount of 0, the short text should be "0" and hasEffectuationsLeft should be false. That pins both sides of the boundary in one test. I can swap the residual through DataLayer.instance.residualPrescriptionMedications without rebuilding the prescription.

Because the test now writes residualPrescriptionMedications on the shared DataLayer singleton, resetDataLayer has to clear that field too. Otherwise the residual list leaks into other tests in the class. I also want the reset to run before each test, not only after, by adding @Before next to the existing @After. Then a test never starts with state left behind by whatever ran earlier in the same process. That needs the org.junit.Before import, along with the helper imports for PrescriptionMedicationTypeHelper and ResidualPrescriptionMedicationTypeHelper.